ComposeUtils is only an alias of FragmentExtensions, so nothing can extend it, and callers that want observeViewModels(fragment, viewModels, onEvent) and uiState(fragment) on ComposeUtils as static helpers cannot reach them. EmptyDefaults needs to subclass it. ComposeUtils should become a real open class that offers both helpers and behaves exactly like FragmentExtensions.

Today ComposeUtils is a typealias for FragmentExtensions. A typealias creates no class of its own, so there is nothing named ComposeUtils for EmptyDefaults to extend. Since FragmentExtensions is called as FragmentExtensions.observeViewModels, it is probably an object, and an object could not be subclassed anyway. Static-style callers of ComposeUtils.observeViewModels and ComposeUtils.uiState, especially from Java, also need real methods on a real class. I could move the logic into ComposeUtils, but FragmentExtensions already does the work, so I am making ComposeUtils an empty open class. Its companion will have @JvmStatic observeViewModels and uiState that just forward to FragmentExtensions. That keeps one implementation.

The forwarders must keep the exact parameter types: Fragment, Array<ScopedViewModel>, and an onEvent of (Throwable) -> Unit. Their return types come from FragmentExtensions. A test should check that EmptyDefaults compiles as a subclass, and that both helpers can be called statically and give the same results as FragmentExtensions.